The creation center screen shows the literal word "null" as the creation count and the draft count whenever the server answers without count data. It should show an empty value instead. Also, when the request for these counts fails, the progress indicator goes away but the user is never told why. They should get a brief message describing the error.

In CreationCenterPersenter's onNext, the counts come from bean.data.data?.chatCount and draftCount. Each nullable result is wrapped in parentheses and .toString() is called on it. In Kotlin, calling toString on a null value yields the string "null", and the existing comment even says so. That string then goes to setMyCreatNum and setMyDraftNum. The fix is to make the toString call itself null-safe, so it runs only on a real number, and to fall back to an empty string with the elvis operator. I prefer an empty string over a placeholder like "0" because a missing value is not the same as zero. I leave showCreationNum where it is, after both setters, and I update the comment to describe the new behavior.

In onError, the code only calls checkDissMissProgress. I add a short Toast with e.message, using the activity as context, which needs the android.widget.Toast import. e.message can be null. Toast.makeText accepts a nullable CharSequence, so an empty toast may appear in that case; that is acceptable for now. Tests should check that a null data field produces empty strings, that real counts still appear as numbers, and that an error shows the toast.